The survey persistence tasks still go through an old standalone database manager (database.DatabaseManager and its getWritableDatabase), not the SDK's shared DatabaseManager. The session counter update also reads the count through survey.session.counter, which does not match where the Survey model keeps it. Survey storage should use the SDK's single database, and the persisted counter must be the one the survey actually carries.

SessionCounterUpdateTask takes the SessionTracker.class monitor, gets a SQLiteDatabaseWrapper from database.DatabaseManager.getWritableDatabase(), and inside a transaction writes only the sessionCounter column of the surveys_table row matching survey_id. When no row matches, nothing is written. The sibling tasks (delete, save-all, the time-triggered query, and the repository queries) move to com.instabug.library.internal.storage.cache.db.DatabaseManager and its openDatabase(). SessionTracker, which creates surveys_table and reads it back, already uses that manager, so this task has to match. Otherwise the counter could land in a different handle or database than the one the rows come from. The counter itself is a plain int field, survey.sessionCounter, which is what readSurvey fills from the column and insertSurvey writes. The task should read that field in both the ContentValues and the log message rather than going through a nested session object.

I keep the SessionTracker.class lock, the transaction shape and the update-only write, so serialization with the other tasks stays the same. I am only changing the source of the handle and of the value. A test should save a survey, change sessionCounter, run the task, and check through getSurveyById that the counter is updated while surveyState and the JSON are untouched. It should also check that running the task for an id with no row inserts nothing and does not throw.